Once the server has been stopped from its window, pressing Start again should bring it back fully. A client should be able to connect and create a job, and that job's arrival should still be written to the server log. The whole-path test should check this restart.

Today the whole-path test drives a solve job from the client's Create through to its Result. Judging by its closing wait, it then probably sees the server stop, and it ends there. Nothing checks what a second Start does. If stopping closes the listening channel or the log writer and Start does not reopen them, a restarted server would look alive but would refuse clients or log nothing. I still need to look at the server's start and stop handling and at Logger to find which of these actually happens, and fix that part of the server.

The test should click "start" on the server window and start a fresh client, "alice", on the same client port. It should create a getMatrixDeterminant job and then read Logger.FILE. The log file probably keeps lines from earlier runs, so counting lines proves nothing. Instead the test asserts that the last line is exactly "Stigao posao na server - ID:" followed by the new job's ID. That needs assertEquals, Files, Paths and List imports, and the class comment should mention the restart.